In the dish-choice list, picking a gift dish is meant to allow only one gift. When a package has two gift dishes, though, both can be picked, each at a count of 1. There is also a display bug: a recycled row can keep the previous row's add-button visibility, so a dish may show or hide "+" wrongly. Picking a gift should replace any earlier gift. Every row should show the add button that fits its own dish.

Today, when a row with flag "2" is picked, the click handler does several things. It calls gifBack.giftBack with the product id, sets that row's count to 1, shows its delete button and hides its add button. It never looks at other gift rows, so a second gift can be picked alongside the first. The single-gift rule only holds per row, because the hidden "+" stops a count above 1. Separately, getView sets delete visibility and the count on every bind but never sets add visibility. A recycled view that had "+" hidden, whether from a picked gift or a display-only row, carries that state into whatever dish it next shows.

My fix in the gift branch is to walk chooseLeafListData first and set currentNum to "0" on every flag "2" entry. Then I mark the clicked one as 1 and call notifyDataSetChanged so the cleared rows redraw. Zeroing all gifts and then setting one is simpler than tracking the previous pick. It also stays correct when there is none. In getView, I set choose_item_add every time in the flag 1/2 branches: VISIBLE at count 0, and when the count is non-zero, GONE for gifts and VISIBLE otherwise. I expect the flag "3" branch to handle add visibility itself already; it is worth a check.

Tests should pin down two things. First, binding a display-only row and then reusing its view for an ordinary dish shows "+". Reusing it for a picked gift hides "+". Second, after making another dish a gift and picking both, the first gift's count reads 0 and choosing still completes.